The debug toString output of SFRewardAward, and of the other Gson model classes, lists only field names and leaves out their values. That makes logs useless for inspecting rewards, polls, beacons and notifications. Each toString should show every field name together with its current value.

Today toString builds its text with commons-text StrBuilder and calls append("awardType", awardType) and similar pairs. On StrBuilder that two-argument call probably resolves to the format-string overload, so the field name is treated as a format with no placeholders and the value is dropped. The result is a run of bare names. What I want is a builder whose append(String, Object) means "field name and value", and commons-lang3 ToStringBuilder(this) does exactly that. It also prefixes the class name, which helps tell models apart in logs. I switch the import and the constructor in every model that uses this pattern. That includes the subclasses that append super.toString() and the builder in SFNotificationGSON that starts from an empty string. This keeps each call chain unchanged.

For SFRewardAward I keep append(super.toString()). appendSuper would nest the parent's output more cleanly, but I am limiting this to the builder swap. I still need to check that commons-lang3 is a declared dependency, and whether commons-text is still used anywhere else or can be dropped from the build. A test should build an SFRewardAward with known awardType and unlockType and assert that the string contains "awardType=" followed by that value. It should also check that the superclass fields such as cid appear with their values.